In the individual info screen, the weight line chart's X axis is set up through two separate local variables that both look up the same chart's `xAxis`. This is confusing to read and easy to get wrong. The axis should be configured through a single reference, and the chart should look and behave exactly as it does now.

Right now the setup code fetches `weight_linechart` twice. It stores the axis once as `xAxis` and again as `xn`. Position, granularity, grid lines, grid colour, text size, text colour and axis-line colour are all set on `xn`. The value formatter a few lines later is set on `xAxis`. Both lookups return the same view's axis, so the result is correct, but a reader has to check that the two names are the same object. Someone editing one set of calls could also assume they are different axes. The duplicate `findViewById` is wasted work as well.

I'll drop `xn` and route every property assignment through `xAxis`, which already exists and already feeds `setValueFormatter`. That is better than renaming things toward `xn`, because `xAxis` describes what the variable holds. The values stay exactly as they are, including the 0.25 granularity and its comment about the blank middle labels, so the chart should render the same. Nothing outside this block uses `xn`. A visual check that the grid lines, colours and bottom placement are unchanged should be enough.